In the chat detail screen, tapping the phone action should request a private number for the other party. It should show a small "connecting" loading dialog and ignore repeat taps while the request runs. After a response or a failure, it should always clear the loading state so the button works again.

Today `sendPhoneRequest` opens the connection on a background coroutine and reads the body, or the error stream on failure. It then switches to `Dispatchers.Main` to call `onPhoneRequestResponse` or `onPhoneRequestError`, and in `finally` it calls `onPhoneRequestFinished` after disconnecting. The tap path is gaining an in-flight guard (`isRequestingPrivatePhone`) and a loading dialog that is dismissed through `dismissPrivatePhoneLoading`. So the completion side has to reset that flag and close the dialog on both the success path and the failure path.

I am pointing the three main-thread calls at activity methods whose names say what they do: `handlePhoneRequestResponse`, `showPhoneRequestFailure` and `finishPhoneRequest`. The reset stays in `finally`, because that is the only point reached after either handler. Putting the reset inside each handler would risk missing a path. Those three methods need to exist on the activity, and any remaining callers of the old names need a look. A test should confirm four things: a successful response runs the handler and then the finish step, a thrown exception shows the failure and then finishes, the flag is false afterwards, and a second tap during a request is ignored.